The adapters behind the reader's list screens (table of contents, search results, tables, bookmarks) each carry the same boilerplate: their own item list and inflater, identical count, item and id methods, and the same "inflate the memo list row and hide the parts I don't use" block. The TOC adapter is one of these copies. I want the TOC list to keep looking and behaving exactly as it does now, but without its own copy of this shared plumbing, so that a fix to row inflation or item handling lands once for all these lists instead of drifting between copies.

TocListAdapter extends BaseAdapter directly and keeps an ArrayList of entries plus a LayoutInflater built from the context. getCount, getItem and getItemId just return the list size, the element at the position, and the position itself. In getView it inflates item_cell_memo_list when there is no convertView and hides memo_sel_chk, memo_date, selection_text and memo_text, leaving only toc_text and page in use. SearchResultAdapter, TableListAdapter and BookMarkListAdapter repeat the same fields, the same three methods and the same inflate-then-hide block, differing only in which views they hide. The table and bookmark adapters also share identical checkbox binding, but the TOC list has no checkbox.

So I am pulling the list, the inflater, the three trivial methods and a helper that inflates a layout and hides a given set of view ids into a common base class, with a checkbox-aware subclass on top of it for the table and bookmark lists. The TOC adapter goes on the plain base, since it has no checkbox, and passes its four hidden ids to the helper. Hiding happens only on first inflation; a recycled row already has those views gone, so behaviour stays as it is. The constructor now hands context and items to the base; the list passed in must still be the one kept, not copied. epubFormat, the paginating flag and sectionHeaders stay in the TOC adapter.

TocListAdapter keeps its own setItems, which used the private items field; that field goes away, so setItems has to reach the base's list instead, which probably means the base exposes it to subclasses. I still need to check that. A test should confirm the count and items follow the list given, that a recycled row keeps the four views hidden, and that setItems still refreshes the list.